Each activity's token-refresh task decides whether to retry the interrupted request by checking a marker field. That field has a different misleading name in every activity: searchQuery, text, blank, emptyText, notesText, responseText. Readers take it for real data, which makes the retry flow hard to follow. It should carry one consistent, descriptive name everywhere.

In this refresh task, onPostExecute saves the new token and sets spSudahLogin. It then checks activity.searchQuery against "p", and on a match it reruns the patient search. The field is not a search query at all. SearchPatientsByUhidTask sets it to "p" just before it starts the refresh task, after a 401, 403 or 500, so the field only records which request is waiting to be retried. The same pattern recurs across the other activities and refresh tasks under unrelated names like text, blank or emptyText, usually with "d" as the marker.

I'm giving the field the single name pendingRequest everywhere rather than adding a shared base class or enum. That keeps the change a pure rename with no behaviour change. Each activity's field declaration, every writer and every reader has to change together, along with the javadoc that names the field. I still need to search the project for any remaining uses of the old names. A compile check plus one 401-retry path is enough to test this.